The test helper that drives the game, pressing keys, building flat worlds, placing cells and reading screen pixels, is named Game. That reads as if it were the game itself, when it really stands in for the phone around it. Rename it so the tests read clearly and stay uniform.

Every test calls static helpers on Game: newGame, flat, world, cell, press, waitFor, assertAt, pixel, and the BLOCK and SKY colour constants. The game's real state lives in M, which the tests read directly (blockmode, vybx, vyby, offset, playerhave, blid). Calling the harness Game blurs the line between what the game does and what the test rig does. The rig simulates the handset: its keys, its screen and its timing. So the name should describe the device, not the game. I am renaming the class rather than splitting it or adding a facade. The behaviour stays the same, and only the name is wrong.

The rename has to reach every test that uses it. That covers the selector, new game, select, place, page jump, jump, mine, fall, walk and craft tests, plus the helper class itself and its file. In this selector test only the receiver changes. The key sequences and the expected values of blockmode, vybx and vyby stay exactly as they are. I should still grep for any leftover Game references, including lambdas inside waitFor, so the suite compiles. No new test is needed. The existing assertions, passing unchanged, are what pin down that nothing moved.